WorldStore no longer compiles: the service catalog and file-handle API it uses was renamed elsewhere in the project. The code still uses the old names for the store-configuration check, path lookup and file-name access. Moving WorldStore to the new names brings the build back without changing how saved worlds are located or listed.

WorldStore asks the service catalog whether it has configurable storage (HandleType.STORE_CONF). If it does, it turns "sav/" or the forum's directory path into a Handle; if not, it returns null. When listing saves, it keeps every handle whose file name ends with the given suffix. The catalog and handle APIs have been renamed across the project. The new catalog methods are contains and resolve, and the handle's name getter is getName2. So the calls to supports, getHandle and getFileName no longer match anything. Other callers are being moved over at the same pass, for example the temp-file creation that now goes through open.

I'm only swapping names and keeping the logic the same. I'm not tempted to fold the repeated STORE_CONF check into a helper, because that would go beyond the rename. The null return when storage is unavailable stays, and so does suffix-only matching, where unreadable files become null digests. Whether getName2 returns the same bare file name as getFileName still needs a look. If it returned a full path, endsWith would still work, but anything else that uses the name might not. A test should confirm that directories resolve when STORE_CONF is present, that null comes back when it is absent, and that suffix filtering still selects the same files.